The SEG-Y export action names its corner line-number arrays `z` and `lineRange`. These names do not say what they hold. `z` holds the inline numbers of the three corners and `lineRange` holds the crossline numbers. Callers in the widget have to carry a comment to explain the mapping, and it is easy to swap the two or to read `z` as a depth. The fields should be renamed so their names state their meaning, with every user kept consistent.

Right now `Action_TomoVNS_ExportSegy` exposes `x` and `y` for the corner coordinates, plus the misleading `z` and `lineRange` int arrays. `exportPointTraces` reads `z[0]` and `z[2]` to span inlines toward x[2],y[2]. It reads `lineRange[0]` and `lineRange[1]` to span crosslines toward x[1],y[1]. The widget copies `dialog.cornerInlines` into `z` and `dialog.cornerCrosslines` into `lineRange` in two places: the node-count export and the velocity export. I'll rename the fields to `cornerInlines` and `cornerCrosslines` to match the dialog fields. That way the assignments read as one-to-one copies.

This is a pure rename, so none of the arithmetic or the `<= 1` guards change. I'll update the Javadoc and inline comments in the action, both widget call sites, and the widget test that sets the fields directly. Any other code that touches `z` or `lineRange` on this action will fail to compile, which makes stragglers easy to find, but I still need to search for them. The existing test should keep passing with its values {1,1,3} and {1,5,1}. That pins down that inlines still come from index 0 and 2, and crosslines from index 0 and 1.